The cards module validates required arguments through a local null-check helper, `unnamed.NullChecks`, instead of the standard Kotlin runtime intrinsic. That gives the module its own way of reporting null arguments, separate from the rest of the Kotlin-based code. Across the module, including the per-instance cache, controller and repository getters, the parameter null checks should use the standard runtime helper. The same arguments should still be checked, and everything else should behave as it does now.

Today each getter on CardInstanceProvider calls NullChecks.checkNotNull with the parameter and its name before it looks anything up in the caches, controllerCache or repositoryCache maps. Those getters are getCacheForInstance, getControllerForInstance and getRepositoryForInstance, and the last one checks both context and sdkInstance. The same helper guards the constructors of the model classes (CardPayload, CardEntity, CardMeta, SyncData, GlobalCampaignState), cardFromJson and the addMetaToEventProperties overloads. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull. I'm doing a straight call-for-call swap rather than hand-writing Objects.requireNonNull or explicit if-throw blocks. That keeps the same two arguments, the value and its name, and the order of checks stays exactly as it is.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the NullChecks import. The InstanceMaps import stays, because the map lookups still go through it. The other changed files need the same import swap. Files that still use StringBuilders, such as CardEntity, keep that import. Before I remove NullChecks completely, I still need to check that nothing else in the project references it. The Kotlin runtime also has to be on the module's classpath. One thing needs a look: the exception type and message from Intrinsics.checkNotNull may differ from the old helper, and any caller or test that matches on them could break. Tests should confirm that passing null for sdkInstance or context still throws before any map is touched. They should also confirm that valid inputs still return one shared instance per SDK instance.